Several helpers on the game canvas have names that mislead. One called "unlockLevel" actually marks the current level as cleared. The "stars" getter and setter really store mission progress. "goToIntro" opens the ending screen. "setPendingState" starts a screen shake. The field "gameScreen" holds the splash screen. Readers of the battle-end logic are misled about what happens. Rename these so the names match what the code does, with no change in behaviour.

At the end of a battle, when the last mission of a set is won, the code calls unlockLevel(true), which ignores its argument and sets levelCleared for the current level. It then records progress through setLevelStars, which writes levelProgress. Next it checks allLevelsUnlocked, which actually tests whether every entry in levelCleared is true. If they all are, it calls goToIntro, which sets state 12. State 12 is the finale, not an intro. Otherwise, a later mission raises the stored progress through getLevelStars and setLevelStars. I'm renaming these to setLevelCleared, setLevelProgress, getLevelProgress, allLevelsCleared and goToEnding so the battle logic reads the way it behaves. The bodies stay the same.

These are public statics, so every caller has to move with them. Enemy calls setPendingState, which becomes startShake. GameMIDlet and the canvas's own paint code use the gameScreen field, which becomes splashScreen. The menu and battle tests use the stars and unlock names. I'll update them to the new names and keep their assertions unchanged, since the existing checks on progress values and saved records already fix the behaviour. The boolean passed to setLevelCleared stays ignored. Removing that parameter would be a separate cleanup.